The feature-flag module's local logger is built on a logging stack the rest of the module no longer uses. The remote configuration and the local provider now use the Kodein logging library. The local logger should follow suit so the module has one logging dependency. It should keep the same tag, the default output, and the same behaviour: DEBUG level with stack traces when debug is on, ERROR level otherwise.

Today `LoggerProvider.create(debugOn)` builds a `logging.Logger`. It uses a `Logger.Source` of "multiplatform.featureflagging" / "LocalFeatureFlagConfiguration" and the single sink from `DebugSinks.defaultSink()`. With debug on it adds `LogcatSink.create()` plus a DEBUG `LevelSink`. Otherwise it adds only an ERROR `LevelSink`. `LocalFeatureProvider` now expects an `org.kodein.log.Logger`: it calls `getFrontends()` and `filterMessage`, and it handles `LogReceiver`s. So this factory has to return the Kodein type, or the provider will not compile against it.

I map each piece one to one. `Logger.Tag` replaces the source. The default JVM frontend from `DefaultJvmKt.getDefaultLogFrontend()` replaces the debug sink. The `logStackTrace` filter takes the logcat sink's slot, and `minimumLevel(...)` replaces the level sinks. This mirrors how `RemoteFeatureFlagConfiguration` builds its logger. Because this is Java, the Kotlin top-level values have to be reached through their `*Kt` facade classes and getters. The typed `Arrays.<LogFilter>asList` and `Collections.<LogFilter>singletonList` keep the filter list's element type right. A test should check that with debug off an INFO entry is dropped (`createEntry` returns null) and an ERROR entry is kept, and that with debug on DEBUG entries pass.